When I switch to another page in the drawing palette, the strokes I drew locally on the current page disappear for good. Coming back to that page shows none of them. Each page should keep its own local strokes across page switches, and clearing a page or everything should still discard them.

Right now MyPalette holds local strokes in a single localPaths list. setCurPage only updates curPage and invalidates, so after a page change the same list is drawn for the new page. The way that list is reset or mixed up on a switch probably needs a look elsewhere. Either way, nothing ties local strokes to the page they were drawn on. The existing pages map keyed by page id holds other per-page data, and I'd like to mirror that with a per-page store of local paths.

My plan is to keep localPaths as the working list for the current page, so the drawing code stays untouched. Only when the page actually changes do I stash a copy under the old curPage, clear the list, and restore whatever was saved for the new page. I take a copy and not the list reference because localPaths is final and reused. Switching to the same page is made a no-op, though without the check the list would just be saved and restored. clearPage and clearAll have to drop the stored entries as well, or cleared strokes would come back on a later switch. A test should draw on page 0, switch to 1 and back, and expect the paths restored. It should also clear page 0 while on page 1 and expect nothing restored afterwards.